Binding helpers are spread over several classes and packages. Text setters alone live in TextBindingAdapter, TextAdapters, TextBindingAdapters and others, while image and click helpers live in yet more places. Each generated binding imports a different mix of them. I want every binding class, starting with FaqItemBinding, to pull these helpers from one consolidated place, so the bindings are consistent and easier to maintain.

In FaqItemBinding, the category branch currently calls BindingAdapters.loadImage from app.di for the icon and TextBindingAdapter.setText from app.adapters for the title. The click listener goes through app.di's BindingAdapters.setClickListener. Sibling bindings have the same split. CardIconBinding mixes app.di and app.adapters. StepperContainerBinding and PersonalDetailsConsentBinding use adapters and ui packages. The goal is a single app.binding.BindingAdapters holding setText alongside loadImage and the click helpers. So I repoint the imports and rename the call site from TextBindingAdapter.setText to BindingAdapters.setText. Behaviour should not change, because only the helper's home moves.

The redundant duplicate import of app.binding.BindingAdapters is legal Java, though I'd like to tidy it. The consolidated class probably needs setClickListener as well as setOnClick, since this file calls the former. That needs a check, and so do overloads such as setText for a MaterialCardView title and for CharSequence from Html. Compiling every binding is the real test. A small test should confirm that setText with a null category title behaves as before.